Calling getStartTimeString or getEndTimeString on an execution history record with no start or end time throws a NullPointerException; it should return null. Also, changing a record's existing positive ID leaves it registered under the old ID, so lookups go stale.

The two time-string getters call toString on m_startTime and m_endTime without a null check. A record that has not started or finished yet therefore throws NullPointerException when displayed or serialized. A null time should simply give a null string. In setID, unTrackObject runs only while m_id <= 0. Tracking is then redone under the new ID. So moving from a temp ID to a real one works, but moving from one positive ID to another leaves the old registry entry behind.

I will widen the condition to m_id <= 0 || m_id != newValue rather than always untracking. Calling setID again with the same positive ID then stays as it is, with no needless untrack. The modified-flag logic stays as it is. The same setID pattern recurs in many sibling classes, and they need the same edit. Tests should check that both getters return null when the time is unset. They should also check that after setID changes from one positive ID to another, the object is tracked only under the new ID.